The graph test that opens every menu entry only checks that each screen's top bar shows some non-blank text and then prints the titles. It should fail when a screen's top bar title does not match the menu entry that opened it. The "Marks entry" entry is the one exception, and its screen is titled "Exam Entry (Class)". Today a wrong or stale title passes unnoticed.

Right now, for each menu entry, topBarTexts keeps the semantics nodes whose bounds fall in the first 64 dp and have top >= 0 and left >= 0, collects their texts, and the loop only asserts that some text is non-blank. That check is too weak to catch a screen showing the wrong title. I want to assert on the first text instead, comparing it case-insensitively to the entry's label. "Marks entry" gets a special case mapping it to "Exam Entry (Class)". The failure message should include the label and the full list of texts so a mismatch is easy to diagnose, and the println goes, since the assertion now carries that information.

Relying on the first text makes the filter matter more. A closed drawer may have nodes that survive a left >= 0 check, since its off-screen items are probably clipped to zero width rather than given a negative left. Their texts, such as menu labels, could then land ahead of the real title. Filtering on width > 0 drops clipped nodes whatever their position, and I'll say so in the doc comment. The ordering of fetchSemanticsNodes probably puts the title first in the top bar, but that is an inference. If a screen puts another text before its title, the test will show the whole list and I can adjust.